SoftwareItem's three-slot background array, and the setter that fills it, are named as if they were backgrounds for buttons. In fact they are backgrounds for the whole item, one per press state, picked in draw2 by getState(). The misleading name confuses anyone who reads or calls it. The name should say what the array is, with callers and comments brought into line. Behaviour must not change.

In draw2, buttonBackgrounds is indexed by getState(), but only when the state is 0, 1 or 2. The chosen drawable is sized to the full width and height of the item and drawn before the children. Nothing about it is specific to a button. It is simply the item's background for each state. setButtonBackgrounds only accepts a non-null array of length three, and it keeps the old array otherwise. The field comment says draw2 has no null check on the array itself. I am renaming the field to stateBackgrounds and the setter to setStateBackgrounds, and updating that comment so it names the new setter.

I am only renaming here, not redesigning. Adding a null check on the array, or changing how the setter validates its input, would change behaviour, so I leave the length check and the silent keep-previous path exactly as they are. The setter is public, so every caller has to follow. RestoreSoftListViewContainer calls it with its shared itemBackgrounds array. Its comment there says "for its buttons" and needs to say "for its states". Any other callers across the project still need a look. A test only needs to confirm that a length-three array still draws the matching slot for each state and that any other length is still ignored.